The project performs null checks on captured values and constructor arguments through more than one helper, depending on the package. ShowKeyboardRunnable in app.upgrade uses `lang.Checks`, while classes in app.vod use `kotlin_support.Checks`. Neither is the standard Kotlin runtime intrinsic that the rest of the Kotlin-interop code expects. I want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` API (`checkNotNullParameter`, `areEqual`). Then there is one consistent way to check parameters and compare values, and the two project-local wrappers can later be retired without behaviour surprises.

ShowKeyboardRunnable's run method switches on `mode`. In each case (0, 1, 2 and default) it takes the stored `context` and `editText` and passes each through `Checks.checkParameter` with a label such as "$ctx", "$etPw", "$etCode" or "$this_apply". It then fetches the "input_method" system service and requests the keyboard only if that service is an InputMethodManager. The checks are the only place this file depends on `lang.Checks`.

The fix is a mechanical swap. I import `kotlin.jvm.internal.Intrinsics` in place of `lang.Checks` and turn every `Checks.checkParameter(x, label)` into `Intrinsics.checkNotNullParameter(x, label)`, keeping the same argument and label string. I considered keeping the local helper and pointing it at Intrinsics internally. That would still leave two names for one operation, and the app.vod classes are moving to Intrinsics directly too. Calling the standard API at each site is the cleaner end state. Whether `checkParameter` and `checkNotNullParameter` throw the same exception type and message on null still needs a look. If they differ, any caller that catches the exception could notice, though here these values should never be null in practice. The labels stay as they are, including the two "$this_apply" uses, since they only show up in the failure message.

Other files move along with this one. In app.vod, VodCategoryTask, TileFocusListener, KeyNavListener, CategoryClickListener, VodPrimaryPlayback and CategoryOption switch from `kotlin_support.Checks` to Intrinsics. That includes `areEqual` in the equals methods. CategoryOption's toString also stops using `ExceptionHelper.appendAndClose` and builds the string with plain StringBuilder calls. Once nothing imports `lang.Checks`, it can probably be removed, but its remaining users still need checking. A test should confirm each mode still requests the keyboard when the service is an InputMethodManager. It should also confirm that passing a null context or editText fails with the expected label.